The capture-login screen and the PIN authentication screen still wrap `findViewById` results in explicit casts such as `(TextView)` or `(EditText)`. The current Android API is generic and infers the view type, so these casts are redundant, trigger lint warnings and clutter the code. They should be removed without changing behaviour.

In `NewCaptureLoginActivity`, both `showGoDraftDialog` and `showConfirmIdDialog` inflate `custom_alert_dialog` and then get the title with `(TextView) customTitle.findViewById(R.id.title)`. Since `View.findViewById` is generic and returns `<T extends View> T`, assigning the result to a `TextView` variable already fixes the type, so the cast does nothing. The surrounding code in `NewAuthenticateActivity.findViews` already assigns `imgBack`, `tvScreenTitle` and others without casts, so the two dialog methods are just inconsistent with the newer style. I drop the cast in both and leave the rest of each dialog setup as it is.

The `editPins.add((EditText) findViewById(...))` calls in `NewAuthenticateActivity` are a slightly different case. There the target type comes from the parameter of `add` rather than from an assignment. That inference works as long as `editPins` is declared as a list of `EditText` or of a supertype such as `View`, which I still need to confirm. A mismatched view type in the layout would still fail at runtime just as it does now, so behaviour does not change. No test is needed beyond compiling and a quick check that the dialogs and PIN fields still render.